The ignore-list "add apps" screen, which lives in a different package, needs to reuse the shared checkable app-list adapter. Right now it can't, because that adapter, its item type, and its selection list are only reachable from inside their own package. Screens elsewhere in the app should be able to build the list and read the user's picks.

AppSelectAdapter is declared package-private. So are its constructor, its selectedPackages list and its nested AppItem class with the AppItem constructor. Only classes in the same package can create it or read what the user checked. IgnoreListAddActivity is being moved off its own adapter onto this one. It needs to build AppSelectAdapter.AppItem entries from installed apps and construct the adapter. Its add-button handler probably also reads selectedPackages to decide what to store. It sits in another package and imports the adapter from com.solvivan.rocketclean, so today none of that compiles.

I'll make the class, the constructor, selectedPackages, the nested AppItem class and its constructor public. I'll leave AppItem's fields (title, packageName, selected) at package level. The activity does read item.packageName when filtering, but there item is an ApplicationInfo, so that access does not touch AppItem's fields. Nothing changes at runtime, and the duplicate-free ordering of selectedPackages stays as it is. A test should check that checking rows fills selectedPackages in check order, without duplicates.